The request coroutine classes used with setApi no longer need a trailing continuation argument. Call sites such as the Alipay order request still pass null for it. Update them to the new constructor shape so the project compiles and the call sites stay consistent.

In OrderSafeRequest.invoke, the request DSL is wired with setApi(new AlipayOrderInfoCoroutine(viewModel, params, null)). The trailing null fills a continuation slot. Across the project, the setApi coroutines (WeChatOrderInfoCoroutine, HomeGoodsCoroutine, ForwardGoodsContinuation and others) are moving to constructors without that parameter. So this call has to become AlipayOrderInfoCoroutine(viewModel, params), or it will probably stop compiling. The onLoading, onFailed and onSuccess wiring does not change.

I am leaving AliPayOrderInfoCollector alone, even though it also takes a trailing null. The onSuccess lambdas in the other call sites keep their null argument too, so only the setApi coroutine constructors lose their null argument. I still need to check that AlipayOrderInfoCoroutine's create/invoke paths build the running instance without needing the continuation at construction. A test should pin down that the Alipay order request still calls the API with the same params and still delivers its result to the success collector.